Deleting a rule record currently runs the parent class's pre-update hook instead of its pre-delete hook. As a result, the base class's delete-time handling never happens. Separately, the package-key validity check accepts any package key that exists, even if that package belongs to a different object than the rule's own.

Deletes should get the proper parent pre-delete handling. The package check should only pass when the package matches the rule's object.

In the delete path of tcRUL, once every check passes and removeSreReferences has cleared the dependent rows, the code calls super.eventPreUpdate(). That looks like a copy slip. The base class's pre-delete logic is skipped, and update-time logic runs on a delete. I'll switch it to super.eventPreDelete() and leave the early-return and exception paths alone, since the comment says they skip this call. It still needs a look whether the base eventPreUpdate does anything on a delete that somebody now relies on.

In isPkgKeyValid, the tcDataSet query counts pkg rows matching only pkg_key, so a package owned by another object passes. I'll also require obj_key to match. I'll bind obj_key through PreparedStatementUtil with setLong and read the result with getDataSet, rather than adding another getSqlText concatenation. pkg_key is still inlined as before. Tests should check three cases: a matching pkg_key with a different obj_key returns false, a pair that matches on both returns true, and deleting a rule calls the parent pre-delete hook.